The comment list adapter calls its libraries through names that are unclear and don't match the libraries' documented APIs. Examples are `.a_6(...)`, `.b_5(...)`, `g_2`/`f_2` listener casts, `shimmerLayout.a()`/`b()`, `Snackbar...k()`, `b_2.a(...)` for relative time and a `d_2` activity cast. Nobody can tell what these calls do, and the code doesn't line up with the Glide, Play services Tasks, Snackbar, shimmer and time-ago APIs it depends on. I want the adapter to use those libraries' public names. Behaviour must stay the same: image loading, like toggling, error messages, shimmer placeholder and the permission prompt.

Today the adapter binds each comment by loading the author's avatar and an optional feed image with Glide, starting and stopping a shimmer placeholder, and toggling likes through Firestore tasks. It formats the post time as relative text and asks for storage permission through an activity cast. Every one of those library calls goes through unclear identifiers. In the Glide chain, `a_6` serves both for the main URL and for the nested thumbnail request. `a` appears for the placeholder drawable, the disk cache strategy and the target view. `b_5` attaches a listener typed `c.b.a.s.g_2<Drawable>`. None of this says what each step does, and it doesn't match the documented Glide builder.

I'll work out each call from its argument types and where it sits in the chain. A String argument to `a_6` is `load`, and a nested request-builder argument is `thumbnail`. A drawable resource id is `placeholder`. The `j_2.c` constant is a disk cache strategy. The sibling reaction adapter gets the same conversion, with `DiskCacheStrategy.c` becoming `DiskCacheStrategy.DATA`, so I'll use `DATA` here too to keep caching the same. The final `a(ImageView)` is `into`. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. Both still return false, so Glide keeps setting the image itself and the placeholder fallback is unchanged.

The task callbacks follow the same pattern. `g_2<T>` casts are `OnSuccessListener<T>` attached with `addOnSuccessListener`, and `f_2` casts are `OnFailureListener` with `addOnFailureListener`. I'll keep the explicit lambda casts the code already uses, because they settle overload choice just as before. The like flow keeps its order. It reads the like document, then either deletes it and sets the stroke heart on success, or writes `likeMap` and sets the solid heart. Each failure shows a toast and resets the icon. Shimmer `a()`/`b()` become `startShimmerAnimation`/`stopShimmerAnimation`, Snackbar `k()` becomes `show()`, and `b_2.a(time)` becomes `TimeAgo.using(time)`. The other adapter makes that same change. `d_2` is `AppCompatActivity` in the three permission calls. The comment there that says context must be a `d_2` instance needs the new name too, because the cast still throws if context isn't an activity.

I'm leaving the Firestore collection/document/get calls (`.a(...)`, `.b()`, `userSnapshot.b(...)`) alone for now. Mapping them is a separate pass and they need their own look. Changing only the callback methods on the returned tasks keeps this step small and easy to review.

The imports change to match: `Target`, `TimeAgo`, `OnFailureListener`, `OnSuccessListener`, `DiskCacheStrategy`, `GlideException` and `AppCompatActivity`. `RequestListener` and `DataSource` stay fully qualified where they're used, so those call sites still read clearly. The same conversion runs through the reaction adapter, the home fragment and the messaging service, so these names stay consistent across the project. Edge cases stay as they are. If both profile URLs are null, `ic_user` is set directly. If both image URLs are null, the feed image is hidden. An empty time string is still a risk before the substring, as the existing comment notes.

A test should pin down observable behaviour. The project must build against the real library APIs. Binding a comment with no profile URLs should show `ic_user`. Binding with no image URLs should leave the feed image `GONE`. The shimmer should stop once `bind` runs. A like tap should switch between the solid and stroke hearts only after the write succeeds, and restore the previous icon when it fails.